The Callout wrapper no longer compiles against CalloutView. Callout forwards almost every call (attributes, animated show and hide, coordinates, offsets, style, move, visibility, the show overloads) to method names that CalloutView probably no longer exposes under those names. The map callout feature cannot build until this is fixed. Callout's public methods and what they do should stay exactly as they are, so existing callers need no changes. That includes the animatedShowing flag: it turns on after an animated show and back off after any plain show.

Callout is a thin front for CalloutView. Each public method passes straight through: applyAttributes calls readAttributes, animatedHide calls hideAnimated, animatedShow calls showAnimated(coord, contentView, false), and the getters and setters call getCoordinates, setCoordinates, getOffset, setOffset, setStyle, move and isShowing. The three show overloads call show, show(coord) and show(coord, contentView, false). CalloutView's own code already calls showAt(mapAnchor, contentView, true). The view has clearly moved to a different set of names, and Callout still uses the old ones.

I will fix this in Callout and not add alias methods back onto CalloutView. Aliases would give every operation two names on a package-private view, and only Callout would use the second one. Renaming the calls keeps a single vocabulary on the view and leaves Callout's public signatures alone. The mapping is: applyAttributes, animateOut, animateIn, getMapPoint, getOffsetPixels, isVisibleOrShowing, moveAnchor, setMapPoint, setAnchorOffset, applyStyleResource and showAt. The no-argument show becomes the view's refresh. The Dp offset variants and the max-height and max-width methods keep their current bodies.

A few cases need care. Mapping plain show() to the view's refresh() assumes that refresh re-displays the callout at its current anchor, and I still need to confirm that. Callout.refresh() also has its own body, which I should check so the two do not end up doing the same thing by accident. setStyle(int anchorPosition) now goes to applyStyleResource. The parameter name suggests an anchor position, while CalloutView's new initialize passes -1 to the same method, so the meaning of that int needs a look. isShowing now asks isVisibleOrShowing, which probably also returns true while an animated show is still running; callers that only want a fully shown callout should be checked. The animatedShowing bookkeeping stays as it is. It is set to true after animateIn returns and set to false after every plain show, and the third argument to showAt and animateIn remains false in both show paths.

Any other callers of the old CalloutView names elsewhere in the project still need a look. A test should check that each Callout method reaches the matching view method with its arguments unchanged. It should also check that animatedShowing is true after animatedShow and false after each show overload, and that getOffset returns pixels while getOffsetDp behaves as before.